On the order history screen, if loading orders fails or throws an error, the pull-to-refresh and load-more indicators keep spinning forever and the user gets no sign that anything went wrong. When a request fails, the spinner should stop and a short message with the error should appear. The list should keep showing what it already had.

In OrderHistoryActivity the order request callback calls orderHistoryRV.refreshComplete() and loadMoreComplete() only at the end of the success path. onFailure and onException are empty, and the comment says so outright. So on a network or server error the recycler view stays stuck in its refreshing or loading state, and the user cannot tell that it failed. The previous sections stay in the list because nothing touches the adapters, and that part is fine.

I'll make both error callbacks end the refresh and the load-more in the same way the success path does. Then each shows a short Toast: errorMsg for onFailure and e.getMessage() for onException. The Toast uses getContext2(), the context helper this class already uses. e.getMessage() may be null, and a null message probably won't show anything useful, so it still needs a look. I'll update the comment to match. A test should check that after a failure or an exception the view leaves both states, the existing items are still there, and the message is shown.